When two detail screens are open and a loading dialog is up on the earlier one, pressing back on that dialog should close the earlier screen, the one the dialog belongs to. The later screen must stay open, because users would otherwise lose a screen they never left.

The detail screen shows a loading dialog while a request such as a like is in progress. Pressing back on that dialog finishes an activity. My guess is that the dialog, or its back handler, is tied to whichever screen last made a loading dialog, not to the screen that showed it. Opening a second DetialActivity would then take over the reference, and back on the first screen's dialog would finish the second screen. The fix should tie each dialog to its own activity, so it closes exactly the screen that showed it. I still need to check how the dialog is created and shared before I choose where that binding lives.

The test should open post "5" twice and keep the first activity. It then clicks the like layout on the first screen. Next it sends a back key down to the latest dialog through ShadowDialog. Finally it asserts that the first activity is finishing and the current one is not.